The Walmart remote service interface declares its two image endpoints with annotations and a return type whose names are unclear (f_2, y_2, t_2, s_2, b_2). Readers can't tell what HTTP method, URL handling or parameter binding each endpoint uses. The interface should read as a plain Retrofit service, with the same endpoints and behavior.

Today WalmartRemoteService has two methods. image takes a full URL at call time plus an "image_url" parameter. walmart hits a fixed receipts.walmart.com path with a "{token}" placeholder. Both are marked with e50.f_2 and return z40.b_2<ResponseBody>. The parameters use y_2, t_2 and s_2. From how they are used, these probably mean GET, a dynamic URL, a query and a path, and b_2 is probably a call wrapper. That cannot be confirmed from the names, and nobody can maintain it this way. I'll switch to retrofit2's GET, Url, Query, Path and Call.

The fixed URL, the "token" path name and the "image_url" query key must stay exactly as they are. Callers that hold or enqueue b_2 values probably need updating to Call, and the Retrofit wiring that builds this service needs a look. Those are the other files changing. A test should pin down the request for each method: image sends a GET to the given URL with image_url appended as a query, and walmart substitutes the token into the .png path.